On the My Orders screen, pull-to-refresh never finishes: the refresh indicator stays spinning after the order request comes back, whether it succeeded or failed. Separately, when a refresh returns no orders, the old order rows stay visible behind the "no orders" layout, because the list is cleared but the screen is never redrawn. The indicator should stop once the response arrives, and an empty result should show an empty list.

Right now endRefreshing() only posts refreshLayout.endLoadingMore() to the main-thread handler with a 1000 ms delay. Despite its name, it never calls refreshLayout.endRefreshing(), so a pull-down refresh is never ended. onOrderInfoLoaded already calls dismissLoading() and endRefreshing() before the switch on code, for every code. So the fix belongs in the helper and not at each call site. I'll add refreshLayout.endRefreshing() inside the same delayed Runnable, next to endLoadingMore(). Both states then end together after the same delay on the UI thread. Calling the end method for a state that isn't active is probably a no-op in the refresh layout, but I still need to check that. The comments describing the helper and its unconditional use need updating to match.

The empty-result problem is in the 200 branch. It clears orderInfoList and then notifies the adapter only when getOrderListBean() has items. In the else branch the backing list is empty, but the adapter never hears about it, so stale rows stay on screen while orderNoLin becomes visible. I'll call myOrderAdapter.notifyDataSetChanged() there too. A single notify after the if/else would also work, but keeping it next to each visibility change keeps both branches readable. The code still assumes a 200 response carries a non-null list. Tests should check that the indicator stops after both success and failure responses, and that an empty response after a populated one leaves no rows and shows the no-orders layout.